A few match behaviours are wrong in the play controller. When a player's target is cleared, it keeps its old coordinates. When a goal is scored, the earlier type 4 event for the scorer is looked up by the wrong key, so it often isn't dropped and its saves aren't given back. Defenders near their own end line are pushed the wrong way relative to the ball. All three should match the intended rules.

In the loop that resets active players of both teams, the code sets target.info.row to 10 but leaves target.position as it was. The stale coordinates can then be read as a real destination. I also set posX and posY to -1 so a cleared target carries no leftover position. The goal handler has a similar mismatch. It stores the loop index i in playerIndex, but addEvent records the shirt number in the passes field, so the search for the scorer's earlier type 4 event compares two different things. I change it to take scorer.number and keep the loop only to confirm the scorer is in prevTeam. That way playerIndex still stays -1 when the scorer is not in prevTeam, and I update the comment to say this. This depends on shirt numbers being unique, which the matching change to sub numbering (offset past the starters) is probably there to ensure.

The defender rule's comment says players go toward the centre when the ball is right at their end line. But the test posY >= 2034 adds 915 in the far region, not near the line. Flipping it to <= 2034 makes it match the comment. Tests should check that a cleared target has position -1/-1, that a sub's earlier event is found by shirt number, and the push direction on both sides of 2034, including exactly 2034.